After a successful coupon verification, the offline coupon built from the server response shows the wrong details: the member barcode, coupon code, validity and date fields are mixed up, and custom verification codes are not handled properly. The coupon should show the correct barcode and code, its expiry date and location, and be marked valid.

In the success branch (API0001), `CouponVerifyMapper` fills a `CouponOffline.Builder2` from `ECouponVerifyData`, but the fields are shifted. `barCode` gets `ECouponCode`, `isValid` gets `VipMemberBarCode`, `lastUsedTime` gets the `IsUsingCustomVerificationCode` flag, `couponCode` always takes `ECouponCustomVerificationCode1`, `redirectUrl` gets `UsingDateTime`, and `statusText` gets `ExchangeLocationId` as it is. So the wrong barcode is displayed, and a coupon without a custom code shows whatever is in the custom code slot. I plan to build through `CouponOffline.Builder`, which probably matches the fields the screens read. `barCode` takes `VipMemberBarCode`, and `UsingDateTime` goes into `expireDate`. `ExchangeLocationId` becomes text through `toString()`. `isValid` is set to true, because this branch only runs on a successful verify.

`couponCode` should use the custom verification code only when `IsUsingCustomVerificationCode` is set, and fall back to `ECouponCode` otherwise. I'll add a comment saying so. The title, image, content and id mappings and the failure branches stay as they are. Any code that read `redirectUrl` or `lastUsedTime` from this coupon still needs checking. Tests should cover both values of the flag, the barcode and expiry mapping, `statusText` holding the location id as text, and `isValid` being true.